The post-topic test is flaky. It waits for the topic list to have any rows and then expects the first row to be "一碗好面". The list can already show a placeholder row saying there is no topic before the server replies, so the test sometimes checks that row instead. It should wait for the real topic.

Right now the test waits with LaidOut.waitFor until list.getAdapter().getItemCount() > 0, then reads row 0's topictitletextview and expects "一碗好面". That condition is true too early. Until the reply arrives, the MoreTopicActivity list probably holds a single row telling the user there is no topic. So the wait ends at once, and whether the assertion passes depends on timing. Counting rows cannot tell the placeholder from the real topic, because both give a count of one. I wait on content instead: the condition becomes LaidOut.holds(LaidOut.row(list, 0), TextView.class, "一碗好面"), which only turns true once the real data is bound.

The same reasoning applies to the sibling MoreTopicTest. Its loop stops on a non-zero count and also needs to wait for the title text, using Shown.waitFor on the activity. The test should still pin down the exact title on row 0 and then click moretopiclinearlayout. If the topic never arrives, the wait's own limit should make the test fail rather than hang.